Across the activities, toasts are created with a bare duration of 1, and system services are fetched by literal strings such as "vibrator" and "layout_inflater". These magic values are hard to read and easy to mistype. They should use the named framework constants, with no change in behaviour.

In Main, the database export handling builds its success and error toasts with Toast.makeText(..., 1). The vibrator is obtained with getSystemService("vibrator"), and a comment above it explains that the string is the value of Context.VIBRATOR_SERVICE. Other activities follow the same pattern. ImportPlayerFromContacts passes 1 and carries a comment saying duration 1 is Toast.LENGTH_LONG. The list adapters in StatisticForPlayerChoosePlayer, ResumeGame and ScoreboardsMenu look up "layout_inflater" by string. The values work, but the reader has to know them, and nothing catches a typo in the string.

I am replacing each literal with Toast.LENGTH_LONG, Context.VIBRATOR_SERVICE or Context.LAYOUT_INFLATER_SERVICE. The explanatory comments then become redundant, so I am trimming them. In Main I keep only the note that vibrator may stay null. Each file that gains a Context reference needs the android.content.Context import, and I still need to check that for Main. The constants have the same values, so nothing should change at runtime. A quick manual check that the export toast appears and inflated lists still render is enough.